Two tests in CommuteSiteTest, the change-request test and the one for a screen left before its reply arrives, each build their own approved company site. Each posts an apiWeek52_AuthWorkSite request, approves it and opens the site from the list, and the two copies already use different coordinates, areas and addresses. This duplication makes the tests harder to read and lets their preconditions drift apart. Both tests should get their approved site from one shared piece of setup, so they start from the same kind of site and a later fix to that setup applies to both.

Today requestsAChangeToASite and screensLeftBeforeTheirRepliesAreQuiet each build their site by hand. Each reads the employee's HP from ObjectUtils.getUserInfoItemPref, posts apiWeek52_AuthWorkSite with a site name, coordinates, a siteArea code, an address, "등록" as the reason and idCommuteSite "0", calls approveAll(hp), and opens the site with open(m, sites(m), name). The first test uses Incheon data (21003, 37.55/126.67). The second uses Seoul data (21001, 37.52/126.93) and then picks "서울" in the area spinner, which is the area the site already has.

I want to move this sequence into one private static helper that takes the activity and the site name and returns the opened detail fragment. Each test still builds its own unique name with System.nanoTime() so runs don't collide, and passes it in. I'll keep the helper narrow: it posts, approves and opens. Any assertions, such as the first test checking that the spinner shows "인천", stay in the tests. I thought about giving the helper parameters for area and coordinates, but neither test needs a particular location. One fixed Incheon site keeps the call sites short and removes the drift instead of keeping it around as arguments.

The second test's area choice has to follow the data. Its site becomes an Incheon site, so its chooseArea call changes from "서울" to "인천". That way it still picks the area the site already has, as it does now with Seoul. The test cares about leaving the screen before the change reply arrives, not about which area it is, so this keeps its meaning. After the helper exists, the second test no longer needs a local hp variable, because the helper reads it itself.

To check the change, both tests should pass as before. The first should still find "인천" selected once the adapter loads. The second should still press btnCommuteSiteUpdate, go back before the reply, and stay quiet. I should also check whether any other test in the file builds an approved site the same way and could use the helper, though that is probably a follow-up.